The scan screen decides how to rotate and flip a picked image from its EXIF orientation, but it matches bare numbers 1 through 8. Nobody reading it can tell which case is which without looking up the EXIF spec. We want these cases to read by their meaning, with exactly the same rotation and flip results for every orientation, so the mapping can be checked and maintained.

In ScanFragment, the `when (orientationNum)` block sets `matrixDegrees`, `shouldFlipH` and `shouldFlipV` for each EXIF orientation value. Each branch is keyed on a literal from 1 to 8. The logic works, but the literals hide which branch is normal, which are mirrors, and which are rotations. That makes it hard to check, for example, that the transpose case (flip horizontally, 90 degrees) and the transverse case (flip horizontally, -90 degrees) are the intended pair. This fits a wider cleanup of magic numbers. Elsewhere, barcode type ordinals become `BarCodeType` entries and format numbers become `Barcode.FORMAT_*` constants.

I will key each branch on the matching `ExifInterface.ORIENTATION_*` constant: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are defined as 1 through 8 in that order, so every branch body stays untouched and behaviour is unchanged. I prefer this to a comment next to each literal or a local lookup table, because the platform constants are the authority and cannot drift. I still need to confirm which `ExifInterface` this file imports, probably the same class that reads `orientationNum`, so that the constants resolve. Whatever branch handles values outside 1 through 8 should stay as it is. A test should feed each of the eight orientation constants and assert the same degrees and flip flags as before.